In the formative test record list, if a "load more" request fails, the page counter still stays advanced. The next load-more then skips a page of records. A failed load should leave paging where it was, so that retrying fetches the page that failed.

Right now `onLoadMore` increments `page` before it calls `examinationRecordPreImp.examinationRecordPre`. In the result callback, a null `examinationRecordBean` finishes the refresh and load-more animations and then simply returns. The increment is never undone, so the next pull-up requests `page + 1`, and the page that failed is never shown. The cleanest fix is to roll back in that null branch. I'll decrement `page` there, but only when `page > 1`. Page 1 comes from a refresh, not from load-more, so it shouldn't drop to zero or below.

I'm not changing the design to increment only on success. That would mean passing `page + 1` around and touching the presenter call, while rolling back in the failure path keeps the change local. The comment in `onLoadMore` also needs updating to match the new behaviour. Any other failure path, such as a separate error callback, probably needs the same rollback and still needs a look. A test should simulate a null result after a load-more and check that the next load-more asks for the same page number again.